The keyed UI lambdas still build modifiers, arrangements, alignments, button minimum sizes, layout ids, velocity tracking and semantics through our own wrapper objects (BaseModifier, Arrangements, Alignments, Sizes, SpacedArrangement, LayoutModifiers, Trackers). These add indirection, duplicate what Compose already offers, and make the code harder to read next to the navigation and wrapper classes, which are moving to the standard APIs. Please switch this file to the standard Compose and Material3 equivalents without changing what anything looks like or how it behaves, and tidy the imports into a consistent sorted order.

Today every lambda branch in ComposeLambda goes through a project helper. The padded button row wraps BaseModifier in SizeKt.defaultMinSize with Sizes.minWidth and Sizes.minHeight, then pads it and lays out with Arrangements.rowArrangement and Alignments.rowAlignment. The bar row uses fillMaxWidth on BaseModifier, a SpacedArrangement built from BarDefaults.itemSpacing, and Alignments.rowAlignment. The indicator child gets its id through LayoutModifiers.layoutId. The drag handler feeds the VelocityTracker through Trackers.addPointer. The popup builds semantics on BaseModifier and positions itself through LayoutModifiers.onPositioned. All of these have direct counterparts in Compose, and the sibling classes in this package are already being moved onto Arrangement, Alignment and Modifier. The wrappers only add a second name for the same thing.

My plan is a one-to-one swap at each call site. BaseModifier becomes the Modifier companion. The row arrangement and alignment become Arrangement.Center and Alignment.CenterVertically. The bar's fixed gap becomes Arrangement.spacedBy(spacing). The layoutId call becomes Modifier.layoutId("indicator"). The tracker call becomes the addPointerInputChange extension. The popup semantics becomes Modifier.semantics with the same false flag and PopupBlocks.semanticsBlock. For the button minimum I use ButtonDefaults.MinWidth and MinHeight, passing their values the same way the call site passes sizes today. I'm keeping the surrounding composer, RowLayouts.measurePolicy and node-emission code as it is. The point is to swap the building blocks, not to restructure the lambdas. The bar's semantics call still goes through SemanticsModifiers.semantics, and I'll leave it that way for now.

A few of these swaps are only correct if the old wrappers held exactly the values I'm replacing them with. I need to confirm that Arrangements.rowArrangement was centered and Alignments.rowAlignment was vertical centering. I also need to confirm that Sizes.minWidth and minHeight match the Material3 button minimums. The bar's odd bare read of Arrangements.defaultArrangement before the spacing becomes a bare Arrangement.Start. It has no effect either way, but I keep it so the evaluation order stays the same. The "indicator" string must not change, because the comment warns that a parent picks the child out by that id.

The popup is the risky spot. Right now onPositioned hands the remembered PositionCallback to the modifier directly. What I have in mind is onSizeChanged with a small lambda that forwards its argument to the callback. That argument is a size, not layout coordinates. So I still need to check what PositionCallback actually does with its parameter, and whether the popup's canCalculatePosition and alpha gating still work. If the callback needs coordinates, this substitution is wrong and I'll have to use a positioning modifier instead. The remember logic around the callback, keyed on changedInstance(popup), stays as it is.

The drag path has to keep its documented behavior. The tracker gets every change even when events is null, and trySend never suspends. Only the tracker call changes, so that should hold. Imports get re-sorted, and the now-unused layout.Arrangements, layout.SpacedArrangement, material.Sizes, ui.Alignments, ui.BaseModifier and tracking.Trackers go away. Other files still importing those wrappers need a look before anyone deletes them.

Tests should pin down the visible results. The padded row should keep its minimum size around the padded box, and its children should stay centered both ways. Bar children should be separated by exactly BarDefaults.itemSpacing and fill the width. A parent should still find the indicator by layoutId. The velocity tracker should receive changes when events is null. The popup should stay at zero alpha until its position can be calculated, and then show in the right place. That last check matters most because of the callback change.